The embedded article card in ArticleCardHost still depends on the old card package and its old method names. Those card classes are being moved into the card2 package, and the shared card API is being renamed around it, so this host no longer fits the card it builds. The host should create its card through the current card factory and keep its present behaviour. That means the humorous card's text stays fully expanded in the detail view, the card still receives the article, and the card stays non-interactive inside the article detail window.

Right now ArticleCardHost picks a card type from the article: single image, GIF, video or default. It asks CardFactory from the old card package for that card. If the card is a HumorousCardView, it calls setupForDetail. If it is a HumorousTextCard, it builds a summary from the content with the paragraph tags stripped. It then adds the card, calls bind(0, article) and updateArticle, turns off comment, favourite, share and update time through IHumorousCardConfig, and finally calls setCardEnabled(false). The card classes are being reorganised under card2, and setupForDetail, updateArticle and setCardEnabled are probably being renamed in that move, so this file no longer matches what it calls.

I am keeping this to a rename. I switch the import to card2.CardFactory and keep the same createCard call and the same CardTypes selection. In detail mode the humorous card mainly needs its text fully shown, so the call becomes expandText. The article goes in through setArticle, and the card is disabled with the standard setEnabled(false). I don't add a compatibility shim in the old package, because the rest of the codebase is probably moving the same way. HtmlComposer, for example, is having its widget and listener types renamed at the same moment.

I need to check a few things. First, that AbstractInfoFlowCard still exposes bind and setArticle. Second, that setEnabled on the card really stops touch handling the way setCardEnabled did. Third, that the card2 factory can still return null, so the null check still matters. A test should confirm that a host built for a humorous article shows expanded text, that comment, favourite, share and time controls are hidden, and that the card ignores clicks.